The encrypted-preferences helper behind the key store and the SDK secure store has names that say nothing about what it does. The class reads like a function, and one overloaded method name covers both a string read and a long write. Code that touches stored keys is hard to read and easy to misuse. Names should match behaviour, with nothing else changing.

Right now SecureKeyStore lazily builds a getReader from the context. readEncryptedPref calls CompositeMetrics(key) to fetch the stored string, and the write path calls putMetric(key, newKeyString). Both are wrapped in try/catch, which logs and returns null or carries on. In the helper, CompositeMetrics is overloaded as a string getter and a long putter, diff is the long getter, and the companion object is also named CompositeMetrics. None of these names hint at shared-preference access, which is the real cause of the confusion. I'll rename everything in place to getString, putString, putLong and getLong, drop the companion's name, and give the class a descriptive name. I'd rather do that than add forwarding aliases, which would keep the misleading names alive.

The helper moves with the rename, so the imports in SecureKeyStore and SecureStoreProvider must follow. SecureStore's constructor type and its two calls need updating too. I should grep for any other Kotlin or Java users of the old names, including anything that referred to the named companion. The @JvmField getMetric keeps its name. Behaviour stays identical: a missing key and a read error both still come back as null, and getLong still returns -1. A test should round-trip a key through SecureKeyStore and SecureStore, and check that a missing string reads back null.